The logger has two names. The interface is called Logger2, and Logger is only an alias for it, so callers use both. We want one type, called Logger, that every caller, implementation and Koin lookup uses directly, so the numbered name no longer appears in the codebase.

Today the logger file declares Logger as a typealias for Logger2, and AppLogger as a second alias for the same interface. Code such as RootComposeView still asks Koin for koinInject<Logger2>(). AndroidLogger, NoOpLogger and the rest name Logger2 outright. I will make Logger the real interface, with logDebug(tag: String, …) and logError(tag: String?, …), and keep AppLogger as an alias of Logger. The CRM clients that import Logger2 "as AppLogger" use an import alias, not the AppLogger typealias, so their imports must still move to Logger. Keeping Logger2 as an alias in the other direction would be less work, but it keeps the duplicate name alive, so I am removing it.

Once Logger2 is gone, every reference must move, or the build breaks. That covers imports, constructor parameters, koinInject and inject calls, get<> calls, the Java import in the catalog module, and the implementations. The Koin bindings probably register by type, so I still need to check that the module definitions bind Logger. A quick test should resolve Logger from the Koin graph and get back the platform implementation.